When the checkout view model already exists for an activity, calling attach with a PayPresenter silently drops that presenter, so the model can end up with no presenter and payment calls fail. attach should always return a model with a usable presenter.

Right now attach asks ViewModelProviders for a BasePayViewModel using a factory that builds a new model around the given payPresenter. The factory only runs when no model is stored for the activity yet. If something else has already created it, the stored instance comes back unchanged and the presenter argument is ignored. That could be the get-style accessor the nearby comment mentions, or an earlier path that passed null. Because payPresenter is final and only set in the constructor, that model keeps a null presenter for good.

I'll drop the final modifier and, after fetching the model, assign the incoming presenter only when the field is still null. A factory-created model stays as it is, and I avoid swapping presenters under an existing flow. Whether a presenter kept across activity recreation can go stale still needs a look. A test should cover three things: a model obtained first without a presenter gets one after attach, a freshly created model holds the given presenter, and a second attach with a different presenter keeps the first one.